When a user searches the shop list in a home category for a term such as "便民" and scrolls to load the next page, the search term is dropped. The second page comes back as an unfiltered page of the category, so unrelated shops get mixed in with the matches and some matches never show up. Every page of a search should stay filtered by the same text, so that scrolling brings in only the remaining matches, with no duplicates. A test should cover this flow against the test backend.

In ShopCateDetailListActivity the load-more handler moves page forward while it is below mAllPage - 1. It then calls mPresenter.getCreditCompanyInfo with an empty string where the name filter goes. The first page of a search is probably requested with the typed text, since the first page of results does come back filtered. Only the follow-up pages lose it, and because page is no longer 0, showCreditCompanyData appends those unfiltered rows to the list. The fix is to pass mCompanyName, the field that appears to hold the current search text, in the load-more call instead of "". I still need to check that mCompanyName is updated whenever the search box text changes, or page two would carry an out-of-date term.

I'm reusing that field rather than reading mSearchEt again at load-more time. If the user had edited the box without a new search being fired, reading the box would mix one term on page one with another on page two. The field holds whatever term the current results were fetched with.

For the test in HomeJobsTest, I need more than one page of matches. The seeded data likely doesn't have that, so I'll add a helper that uses reflection to reach BackendServer's store and its shops list. Under the store's lock, it appends deep copies of a seed shop with new ids and names from a format string, and drops shopVideo from each copy. The copies last until the backend's next reset. I'll add 24 copies of s1 named "老街火锅(便民N店)".

Then the test sets "便民" in mSearchEt and waits for 20 rows. At 20 a page, that means a second page is needed. It triggers loading at item 20, waits for at least 24 rows, and calls settle so that any late extra page has time to land. It then asserts exactly 24 rows and 24 distinct shop ids, with every name containing "便民". The settle step matters: before the fix, a filled-up second page would probably push the count past 24 or bring in names without "便民", and a bare wait would miss that.